Several resume-related calls in ApiManager break or are missing. There is no way to add a link, meaning a title plus a URL, to a resume's portfolio. Only deleting a link is possible, so the new link-edit screen has nothing to save through. Confirming a mobile number and submitting an exam answer sheet parse their responses into the wrong result types. Loading the past-interview list is asked for under its own screen tag, so it does not reach the interview-list endpoint. Users need each of these to work and to return correctly typed results.

ApiManager's methods all forward to send with a tag, a response class and key/value parameters. Most of them let the tag decide which action is called. deleteResumeLinkAttachmentData exists and returns an ExhibitEditResponse. There is no matching call that stores a link, and the new ResumeCollectionLinkEditFragment needs one to save a title and URL. I'll add setResumeLinkAttachmentData that sends userData, resumeGuid, exhibitName and fileUrl. It mirrors the delete call and also parses into ExhibitEditResponse, so callers can treat both results the same way.

Two methods deserialize into classes that don't match what the server answers. confirmMobile uses CheckIsValidData where it should use ConfirmStateResult. submit uses ReportData where it should use SubmitData. I'll switch the classes. Callers that cast rtnData to the old types probably exist and still need a look so their casts match.

getInterviewList is harder. MyInterviewFragment asks for the past-interview list under its own tag, 100. If the action is taken from the tag, that tag doesn't map to the interview-list action. One fix would be to make the fragment use a matching tag. But the tag is how the fragment tells its responses apart, so changing it could mix up callbacks. send already has an overload that takes an explicit action string, so I'll pass ApiAction.getActionString(API_JOB_ACTION_GET_INTERVIEW_LIST_NEW) there and leave the tag for the caller. I'll add a comment explaining why the action is named in the method instead of coming from the tag.

Tests should pin down a few things. Setting a link sends exactly exhibitName and fileUrl alongside userData and resumeGuid. Its result comes back as ExhibitEditResponse, and the link list read afterwards includes the new link. Confirming a mobile number and submitting an exam yield ConfirmStateResult and SubmitData. The interview list requested with tag 100 still arrives as InterviewDataList with tag 100 kept. The new ResumeHubApiTest covers the portfolio links through a stub server, which is probably the right place to assert the set-then-read sequence.